The route map screen has two problems. When a route changes line colour, the coloured segments are drawn with visible gaps between them, because each new segment starts at a point the previous one never reaches. The embedded map also ignores the activity lifecycle, and it appears not to be paused, cleaned up or trimmed under memory pressure. The route should draw as one continuous line, and the map should follow the activity's lifecycle.

The activity walks `planificador.getPuntos()` and builds one polyline per colour run. When `p.getColorLinea()` differs from `currentColor`, the current `rectLine` is added to `googleMap`, and a new one is created with `createPolyline`. The new polyline begins at the current point, but the old one stops at the previous point, so every colour change leaves a gap. The simplest fix is to add the current `position` to the finishing polyline before adding it. The point where the colour changes then becomes the last vertex of one segment and the first vertex of the next. I'm keeping the one-polyline-per-colour structure instead of drawing one polyline per point pair, which would create far more overlays. I'll also update the comment, which currently describes the gap as intended. A test, or a check on the device, should confirm that each segment's last vertex equals the next segment's first vertex, and that routes with a single colour still draw correctly.

The lifecycle problem is that `mapView.onResume()` is called in `onCreate` right after `mapView.onCreate`, and nothing forwards pause, destroy or low-memory events to the map. I'll move `onResume` into the activity's `onResume`, and add `onPause` and `onDestroy` overrides that call the map before `super`. I'll also forward `onLowMemory`. I should still check whether `onStart`, `onStop` and `onSaveInstanceState` need the same forwarding.